The dashboard view model keeps its dashboard menu entries in a field and getter named after tour plans. That name misleads anyone reading or extending the dashboard code. Rename both to describe what they actually hold. Behaviour stays the same.

In DashboardViewModel, the field `tourPlans` is filled in the constructor from `DashboardMenu.buildMenuItems(app.getApplicationContext())`. It holds a `List<MenuItem2>`, and `getTourPlans()` exposes it. Nothing about it concerns tour plans. It is the list of dashboard menu items, and DashboardV3Fragment passes it to a `TeamMembersAdapter` for the grid RecyclerView. The name probably survives from an earlier use. Now it suggests a data source that does not exist, which invites mistakes when someone looks for real tour plan data.

I'll rename the field to `dashboardMenuItems` and the getter to `getDashboardMenuItems()`. I won't keep the old getter as a deprecated alias, because that would keep the misleading name alive. The type and how the list is built stay as they are. The one caller I know of is in DashboardV3Fragment's RecyclerView setup, and it needs updating at the same time. I still need to search the project for any other `getTourPlans()` callers, such as other fragments or tests, and rename them too. A compile is the main check. If there is a test, it should only confirm that the getter returns the list built by `DashboardMenu`.